The pager adapters in the chair screen and the topic detail screen import `android.support.v4.app.v` and extend `v`. The support library has no such class, so the code fails to compile. These adapters should extend the real fragment pager adapter so the tabbed pages build and display again.

Right now `ChairFragment` imports `android.support.v4.app.v`, and its inner `ChairPagerAdapter` extends `v`. What `v` is meant to be is unclear, and it does not match any public class in the support v4 package. Since the adapter calls `super(fm)` with a `FragmentManager` and sits beside a `ViewPager`, it is probably meant to be `FragmentPagerAdapter`. `FragmentStatePagerAdapter` takes the same constructor, but nothing here asks for state-saving behaviour, so I'll use the plain `FragmentPagerAdapter`, which keeps the page count and item logic as they are. `TopicDetailActivity` has the same problem in its `TopicPagerAdapter`, so it needs the same fix.

I'll change the import and the superclass name, and leave the constructors and overridden methods alone. Other adapters in the project probably use the same odd name and still need a look. The check is that the project compiles and both pagers show their fragments when swiping between tabs.